The opacity code in the color screen is needlessly clumsy. It converts the stored or slider alpha to a float through redundant casts and a throwaway variable, and the seek-bar listener declares a local `alpha` that shadows the field. That makes the code hard to read. Simplify it without changing what the preview shows.

Today the code computes the preview opacity in two places the same way. It casts the int to float, multiplies by `(float) 0.01`, which is a double literal cast down, stores the result in a temporary, and passes it to `previewImage.setAlpha`. In `onProgressChanged` that temporary is named `alpha`, so it hides the field of the same name. The existing comment has to explain that the field is untouched. `progress * 0.01f` gives the same float directly, because int times float is float. Inlining it removes the shadowing without inventing a new name.

I am keeping this a pure readability change. Assigning the field from the listener would alter behavior, and that belongs to a separate decision, so I only reword the comment to say plainly that the field isn't updated there. A test should check that after loading, the preview alpha equals the stored value divided by 100 (default 50 gives 0.5), and that moving the seek bar sets the preview alpha to progress divided by 100.